In the public audio club room, the audio output button only flips the phone between loudspeaker and earpiece. Users cannot pick a wired headset or Bluetooth, and cannot turn the room's sound off. The emoji button does nothing at all. Users should be able to choose any available output, and pick an emoji that lands in the message they are typing.

In PublicClubClickListener, case 15 gets the AudioManager from the fragment's context and toggles isSpeakerphoneOn. It then mirrors that state onto binding.audioOutput's selected flag. Case 16 is a no-op, waiting on EmojiPickerBottomSheet. A boolean toggle cannot express a headset, Bluetooth or "off", so patching the toggle is a dead end.

Instead, case 15 opens SpeakerOptionsBottomsheet on the fragment's childFragmentManager. Its radio group, through OptionCheckedListener kind 2, routes sound to Earpiece, Speaker, Wired Headset, Bluetooth or Audio Off. Muting goes through AudioOutputViewModel.setMuted, which adjusts the voice-call and music streams. The listener no longer sets audioOutput's selected state, so keeping that indicator right probably becomes the sheet's job; I need to check that.

Case 16 shows EmojiPickerBottomSheet with pickerListener set to g(fragment, 30). g.a appends the emoji to the chat layout's etMessage. The sheet's adapter calls the listener and dismisses the sheet. The emojis load from RoomApi.emojis, and the factory in the other g class must also accept kind 16.

Tests should pin down four things: tapping output opens the sheet instead of toggling, each radio id maps to the right output string, a picked emoji appends rather than replaces the typed text, and an unknown kind still throws.